The rating step of the truck tracking test picks the score "4" by parsing the screen dump with a regex that expects a view called rbTruckrCancelReason. That ties the test to how the dump is formatted and to one widget id. I want the test to select the "4" option directly from the rating list, so it keeps working when the dump or row ids change.

Right now, once the test reaches TruckrRateServiceActivity, it takes driver.screen() and runs a regex over it to find a line with a numeric id, the name rbTruckrCancelReason, and the text "4". It then taps "#" plus that id. This breaks in several ways. It depends on the exact text format of the screen dump. It depends on the rating options being rendered as rbTruckrCancelReason, which is an odd name for a rating row and probably a leftover from the cancel-reason layout. It also depends on the numbered-id tapping scheme. If any of those change, the find() assertion fails even though the screen itself is correct.

A sturdier approach is to look up the RecyclerView named rvRatingOptions through driver.find and pick the row whose text is "4". FoodJobsTest.rowWith already does this kind of row lookup, and calling performClick on the row it returns avoids both the text parsing and the hard-coded row id. I still need to confirm that rowWith is accessible from this test and that it fails with a clear message when no row matches. The steps after the rating stay as they are: tapping btnSubmit and the settle. The test should still prove that the "4" option is chosen before submitting.